The racing root screen has several side actions around the paddocks: the season box, the gold and credits buttons, the get-upgrades button and the inventory button. Its Robolectric test covers the paddocks and tier selection, but nothing checks where these side actions lead. A broken wire-up, such as the wrong fragment, a missing argument or the wrong toast or dialog text, would go unnoticed. We want a test that clicks each of these actions on a real GameActivity backed by the stub server and confirms that each one reaches the right place with the right data.

The test class already drives GameActivity through RacingDriver and the stub GameServer. It can open racing for a new player, fill paddocks with RacingRoutes, and poll until a paddock button is activated. The existing tests stop at the paddock and tier flow, so every side button on the racing root is untested. The need is coverage, not a fix. I want one test that walks all the side actions in order and checks each destination.

For setup I open racing as "Side Racer", fill paddock tier 2 and wait for paddockButton2 to be activated. That tier matters later, because the upgrades action should carry it.

The destinations differ in kind, so each check has to fit its kind. The season box should push ProfileFragment. I assert that its arguments carry the player's cid and the pane ProfileFragment.Pane.RACING. That makes sure it opens the racing profile of this player, not just any profile.

The gold button does two things. It shows a toast, and ShadowToast gives me its text, "Gold is used to purchase part upgrades and nitrous!". It also opens StoreSplashDialogFragment, which I wait for and then dismiss so it does not block later clicks.

The credits button opens a material dialog. I compare its content text with the string resource racing_credits_tutorial passed through Html.fromHtml. That way I compare rendered text, not markup, and the test does not break on formatting tags.

Get upgrades should land on BuyPartsFragment with tier 2, matching the paddock I filled. Inventory should land on InventoryFragment. Since it is the last action, I only need to await that screen.

Between actions I have to come back to the root. Fragments pushed on the back stack need a real back press, so I add a small private back helper. It calls the activity's OnBackPressedDispatcher and then idles the main looper through AppDriver.idleUntil with a condition that is always true. That lets the pop transaction finish before the next click. After backing out of the parts screen I also await RacingRootFragment, which confirms the pop really returned to the racing root before I press inventory.

Dialogs are closed by dismissing them directly rather than by pressing back, which keeps their handling separate from the fragment back stack. The one risk I see is ordering: the toast is checked as the latest toast right after the gold click, so no other toast may come in between. Clicking synchronously through RacingDriver should keep that true.

The new imports are Html, ShadowToast, and the Profile, Store, BuyParts and Inventory fragment classes. No production code needs to change.